Constraint code in ConstraintBlock, and in similar blocks elsewhere, links anchors through opaque helper calls like s_2.e and s_2.f with magic arguments (0f, 6). This is hard to read and review. It should use the normal linkTo calls on anchors, and it must keep the same behaviour.

Today ConstraintBlock's invoke routes every anchor link except the horizontal centering through s_2. For id 0 it calls s_2.f to tie target to parent.start and s_2.e to tie constraintScope.top to parent.top. The other branch centers horizontally and then calls s_2.e for the top link. Each call passes 0f and 6. Judging from the other call sites, 6 goes with a zero margin and 4 with an explicit one, as in 16f with 4 or 56f with 4. So 0f with 6 probably means "use the default margin", and a plain linkTo(anchor) should reproduce it. I still need to confirm that against s_2 itself.

I'll replace each call with the matching anchor.linkTo(parentAnchor) and drop the s_2 import, which leaves a blank line where it was. The other constraint lambdas need the same treatment. Where a real margin is passed, it becomes a dp argument. A layout test should check that the anchors and margins resolve the same way as before.